In the home delivery order screen, the product rows sometimes show the wrong product's data. When a row's binding fails partway, for example on an unparsable price or a null field, the recycled row keeps the old product's price, weight, total and image. Separately, the discount check formats the percentage with the device locale. That is fragile on locales that use a comma decimal separator. Rows should never show stale values, and the discount check should behave the same on every locale.

Right now onBindViewHolder wraps all of its binding in one try block. Any exception ends the binding at that step, and everything after it is skipped, including the image and background. Because RecyclerView reuses ViewHolders, a row that throws early still shows whatever originalPrice, discountedPrice, productWeightView, total_Price and productImageView held for the product bound to it before. So a broken product looks like a different, valid one. The fix is to reset those views at the top of the try, before anything can throw. I hide originalPrice, clear the discounted and total text, make the weight view invisible and drop the image drawable. I considered resetting inside a catch, but then the row would be cleared after partial writes. Clearing first keeps things simple and means a failed row never shows the previous product's price, weight, total or image.

Second, the discount string goes through String.format("%.2f"), which uses the default locale. The comment says any discount that rounds to "0.00" counts as none. On a locale like German the output is "0,00", so a comparison against "0.00" would probably fail and the original price would show when it shouldn't. I'll pass Locale.US so the output is stable. I still need to check how that string is displayed. Tests should bind a valid product, then rebind the same holder with a null or unparsable price and assert the views are empty. They should also run the zero-discount case under a comma-decimal default locale.